When a member opens the link to change a scheduled chat, the notice sheet appears over the reschedule screen. Pressing its close/confirm button today only dismisses the sheet and leaves the member on an empty screen. Closing the notice should close the whole reschedule screen. A test should cover this, and the test class description should mention it.

In RescheduleUserNoticeSheet, the confirmButton listener checks whether onCloseAction is set. That is the case when the sheet sits over RescheduleUserActivity. If it is set, the listener calls dismiss() and nothing else. The comment there assumes that dismissing leads to onCloseAction. The fragment's dismiss() clears the dialog's dismiss listener before closing the dialog, so whatever was meant to run on dismissal never fires and the activity stays open. I'm calling onCloseAction?.invoke() explicitly right after dismiss(). I'm not trying to route the close through a dismiss listener, because dismiss() clears that listener. I'm updating the comment to say why. The else branch, which navigates to completedChatDetailFragment when there's no close action, stays as it is.

In RescheduleUserJobTest I'm adding a test. It logs in, opens the rescheduleUser link with the chat id, and finds the notice sheet by its tag "RescheduleUserNoticeBottomSheetDialog". It clicks confirmButton and waits until the screen is finishing. That test pins down the fix. I'm also extending the class doc to note that closing the notice closes the screen.